The history request always sends the same hardcoded user id, a placeholder access token and a fixed date. So every user sees the same stale history, or the server rejects the request. The request should carry the signed-in user's id, their real access token, and today's date.

Right now HistoryJsonBuilder puts the literal "2672" into user_id, "YOUR_ACCESS_TOKEN" into access_token, and "2019/08/30" into selected_date. These look like values left over from testing. The builder already imports PreferenceConnector and SimpleDateFormat but never uses them for these fields. I'll read the user id with PreferenceConnector.readInteger under the "id" key, defaulting to 0, and send it as a string, because the old value was a string. The token comes from readString, with the key taken from the R.string.access_token resource, so I need to import the app's R class. The date is today's date from Calendar, in the same yyyy/MM/dd format the old literal used.

Edge cases: a user who isn't logged in would send "0" and an empty token. Whatever writes these preferences should probably be checked to confirm the "id" key and the token resource key match. Calendar may need an import too, which I should still check. A test should confirm that the stored id and token end up in the JSON and that selected_date has today's date in yyyy/MM/dd.